Two things are wrong in the marketing notification manager. On Android 12 and later, when the app cannot schedule exact alarms, no alarm is set, yet the notification is still marked as notified. It is silently lost and never retried once the permission is granted. Separately, recycling every decoder in the pool hangs forever if a decoder is still in use elsewhere. Both should work: unscheduled notifications must stay pending, and recycling must finish once decoders are returned.

In the scheduling loop, the API-31+ branch checks canScheduleExactAlarms() and only calls setExactAndAllowWhileIdle when it returns true. Otherwise it falls through to the code after the try, which marks the notification notified. The existing comment even says so. The fix is to skip to the next notification with `continue` when the permission is missing, so nothing marks it. A test should deny the permission through ShadowAlarmManager and check two things: no alarm is scheduled, and the saved notification is still not notified. It should then grant the permission, rerun, and expect exactly one alarm at the note's trigger time.

recycleAll currently holds synchronized(pool) around the whole loop. Each pass calls acquireDecoder, which waits until a decoder is available. If one is checked out, acquire blocks while holding the monitor. The existing comment says release happens inside the same lock, so releaseDecoder probably needs that monitor to return the permit and can never run, and the loop deadlocks. The fix is to wait in acquireDecoder outside the lock and take the monitor only around recycle() and removal from `secondary`. Dropping the lock entirely would let recycle race with other pool users. A test should hold a decoder, start recycleAll on a thread, and wait until that thread is WAITING. It should then release from another thread and assert the decoder is recycled and the pool is empty.